On the facade classes for elements, such as HTMLScriptElement, calling `closest_basefont` or `getElementsByTagName_basefont` should reach the DOM's `closest` and `getElementsByTagName` with the "basefont" argument. Every other tag-specific overload already does this. Right now these two calls look for JavaScript members that do not exist.

In HTMLScriptElement, each tag-specific overload of `closest` and `getElementsByTagName` carries `@JSName("closest")` or `@JSName("getElementsByTagName")`. Examples are `closest_base`, `closest_bdi` and `getElementsByTagName_base`. The `_basefont` variants are the exception: they are `js.native` overrides with no JSName. Scala.js therefore uses the Scala method name as the JavaScript member name. At runtime it looks up `closest_basefont` or `getElementsByTagName_basefont` on the element, which is undefined, so the call probably fails instead of querying for basefont elements.

The fix is to add the matching annotation to both `_basefont` methods so they follow their neighbours. Their signatures and return types stay the same. The same gap appears in other element facades, including SVGElement, SVGAElement, HTMLOListElement and HTMLTextAreaElement, so each needs the same edit. Other facades probably have it too and still need a look. A test should call both methods with "basefont" on a real element. It should check that they return null or a collection rather than throwing.